On phones, the user information dialog (opened from the info button in the vendors header) appears to show a consent token that does not follow the user's current consent. After the user's choices change, reopening the dialog should show text that reflects the new consent, not whatever was captured earlier. Otherwise users and support staff read a token that no longer matches the stored consent.

PhoneTest already drives the SDK through a host activity, but nothing checks the user info dialog's content. The suspicion is that the text under user_info_content_text is built once and reused, so a later setUserStatus call leaves it stale. I want a regression test that opens the dialog, records its text, changes consent, opens it again and asserts the text differs. I won't compare against an exact token string, since token formats are probably not stable enough to hardcode. assertNotEquals is the right strength of check.

To get a second, fresh reading I need a helper that runs the whole path each time. It opens preferences on the "vendors" view via showPreferences, finds the header row in vendors_recycler_view that holds image_button_vendors_header_user_info, and clicks it. It then reads the text from the "io.didomi.dialog.USER_INFO" dialog, dismisses that DialogFragment, and calls hidePreferences, followed by idle(). Closing everything each time matters, because an open dialog could keep its old text and hide the bug. Using firstNotNullOf over the rows avoids depending on the header's position. The starting consent must differ from setUserStatus(true, true, true, true), which is probably true for a fresh host. That still needs a look.